The code that places a selected item's marker on the map exists twice. The main item-marking routine, the one that logs "SetItemMark方法", builds the pin, number and name symbols inline. drawItemMark, which draws onto the current poiLayer without clearing it or switching floors, builds the same kind of symbols separately. The two copies can drift apart, so the same item might look different depending on which path draws it. There should be one definition of how a selected item's marker looks, used by both paths. What each path does around the drawing should stay as it is.

The main item-marking routine (the one whose log tag is "SetItemMark方法") makes a Point from the entity's label X/Y. It builds a picture marker plus two text picture symbols, one for the name and one for the PoiID number. It makes sure poiLayer exists and hides the no-location bottom layout. It then adds the three graphics, adds poiLayer to mapView, calls GoFloor and logs. Right below it, drawItemMark builds its own copy of those symbols: an ico_map_numpoint2x pin at 24 by 30 with offset 20, a blue name bitmap at offset 35, and a white number bitmap at 13 by 18 with offset 20. It then adds the same three graphics. Both copies build the same kinds of symbols, and nothing keeps them in step.

I want the marker defined in one place. The simplest cut is to move the symbol-building and graphic-adding part of the main routine into drawItemMark, in place of its old body. The main routine then keeps only its extra work: preparing the layer, hiding the bottom view, calling drawItemMark, adding the layer, switching floor and logging. I prefer this to making drawItemMark call the main routine with a flag. drawItemMark is meant to leave the layer alone and not change floors, and a flag would tangle that with the heavier path. After the move, drawItemMark's look comes from the main routine's symbol code, not its own old copy. So I'll check that the pin drawable and sizes match what drawItemMark used before, and that the lightweight path looks the same after the move.

Ordering is the main thing to get right. drawItemMark writes straight to poiLayer, so the null check that creates a DYNAMIC GraphicsLayer has to run before the call, not between the symbol-building and the graphic-adding as it does now in the main routine. Hiding the bottom layout doesn't depend on the drawing, so it can go before it too. mapView.addLayer and GoFloor(entity.getFloorNumber(), entity) still run after the graphics are added, and the log line stays. The earlier GoFloor on EndEntity, above the drawing code, stays where it is. One odd thing is left alone: the bottom-layout block only re-finds the view when it is already non-null. I'm not changing that here.

Nothing else in the file needs to change for this. drawItemMark keeps its signature, and it still adds its graphics without clearing poiLayer or switching floors, so its other callers should be unaffected. Those callers probably assume poiLayer already exists, and drawItemMark still doesn't create it. I'll check that each call site runs only after the layer has been set up.

A test should call the main routine when poiLayer starts as null. It should confirm the layer is created before drawing and ends up with the three graphics at the entity's label point: pin, number and name. It should also confirm the layer is added to the map view and the entity's floor is requested. A second case should call drawItemMark on a layer that already holds graphics. It should check that the old graphics stay, that the floor doesn't change, and that the new marker matches the one the main routine produces.